The project does not build cleanly: in the internal Sampos printer, the local that holds the print data for a job is typed more narrowly than what the print buffer hands back. It needs to compile again so printing works and the new screen tests can run.

In StartPrint, PrintList is declared as ArrayList<PrintBufferDB.PrintData> and then assigned the result of PrintBuffer1.GetAllPrintData(PrintID). That method probably returns a List rather than an ArrayList, so the assignment no longer fits. A different kind of mismatch shows up in UpdateErrorGuide, where ErrMsg has to be a List<ErrorGuideDB.ErrorMsg> rather than a List<String> to match GetErrorMsg. I could cast the result to ArrayList or change the buffer to return an ArrayList again, but a cast could fail at run time, and changing the return type ties every caller to one implementation.

So I widen the local to List<PrintBufferDB.PrintData> and import java.util.List. The ArrayList built at declaration is overwritten right away, so keeping or dropping it makes no difference. The later use of PrintList in StartPrint still needs a look to confirm it only calls methods that List provides. The main test is a successful build, plus a print run that handles the same entries as before.